The viewer tests and the explorer tests each build and send their own synthetic touch events to views. The two copies are nearly identical and can drift apart. I want one shared way to simulate a touch that every test class uses, so taps behave the same everywhere.

Right now ViewersTest has a private tap that dispatches an ACTION_DOWN and an ACTION_UP at (50, 50), with the up stamped 50 ms later, and then calls idleFor(500). ExplorerTest has a private touch(view, x, y, held) that does almost the same thing. The difference is that it also runs the looper for held ms between down and up, which its long-press checks need. The better-behaved version is ExplorerTest's, so I'll move it into AppTest as a public helper, delete the copy in ExplorerTest, and make tap a one-line call to it with held set to 50.

This changes tap slightly: the looper now advances 50 ms between down and up instead of not advancing at all. That should still count as a plain tap and not a long press, but the viewer tap assertions need re-running to confirm it. The SystemClock and MotionEvent imports can then go from both test files. No new test is needed; the existing viewer and explorer tests passing unchanged is the check.